The in-app purchase manager cannot be built yet. It needs the Google purchase processor, but the member factory has no binding for it. Any request to that factory falls through to its default branch and throws an IllegalStateException reading "MemberFactory has no binding of kind …". As a result the purchase flow fails as soon as something asks for the manager. The factory should build the purchase processor from its fifteen dependencies, with each one going to the right constructor parameter. The purchase manager and anything that depends on it should then resolve at runtime without crashing.

Right now the switch in MemberFactory.get() has only the default branch, so every kind throws. The session factory's new purchase-manager binding (kind 8) builds IapManagerImpl from a billing data source, the purchase repository, the premium checker and a GooglePurchaseProcessor that comes through its fourth provider. That processor is meant to be MemberFactory kind 0. Until that case exists, resolving the manager ends in the IllegalStateException.

I'll add case 0 in the same style as the other factories: pull each of the fifteen providers, cast it to its expected type and call the constructor. The catch is the ordering. The providers arrive with the purchase repository third and the MemberSessionRefresher fourth. The GooglePurchaseProcessor constructor takes the refresher before the repository, so those two have to swap when I pass them in. A plain positional pass-through would compile only if the types lined up, and they don't, so it's better to name every local and write the call explicitly. A comment should record the swap so nobody "fixes" the order back. The other thirteen go through in provider order: login use case, member provider, record store, pending purchases, the combined API, the AppsFlyer and error trackers, the session logger, the purchase state bus, the JSON serializer, the premium status manager, the quality repository and the application scope.

One naming hazard: the purchase state bus parameter is the app's own billing.BillingClient value stream, not Play's com.android.billingclient BillingClient, which FeedFactory kind 27 builds. I need to import the app's class here, or the call won't compile. That stream now also implements StateStream with a setValue, which is how the purchases listener publishes, so the processor probably expects that same instance. The other new wiring (the Play client in FeedFactory, the manager in SessionFactory) lands alongside this and probably needs a look to confirm the kind numbers the component passes match these cases.

A test should ask MemberFactory for kind 0 with stub providers and check a few things. It should get a GooglePurchaseProcessor. The refresher and repository should land in their own parameters, not each other's. Each provider should be read once. The test should also confirm that any other kind still throws the same "has no binding of kind" message.